The notifier that shows the "request accepted" notification is hard to maintain and may fail on newer Android versions. It refers to support-library notification classes and methods by unclear single-letter names, so nobody can tell from reading it what it builds or posts. Its tap action is a pending intent created without saying whether it is mutable, which recent Android releases reject for apps targeting them. We want the notification to keep looking and behaving exactly as it does now (same icon, title, text, ticker, defaults, auto-cancel, and tap opening the list screen with its back stack), but readable and working on current Android.

Today `PremiumNotifier` takes an `ac` as its notification manager. It builds a back stack with `ai.a(context)` and `b(listActivityIntent)`, and gets a pending intent from `a(0, PendingIntent.FLAG_UPDATE_CURRENT)`. It then chains calls on a `z.c_2` builder: `.a`, `.a`, `.b`, `.a`, `.c`, `.b(-1)`, `.c(true)`. Finally it posts with `notificationManager.a(id, mBuilder.b())`. It is unclear from the names alone which overload does what. From the arguments I read them as small icon, title, text, content intent, ticker, defaults of -1 (all defaults) and auto-cancel. The id is a fresh `new Random().nextInt()` on each call, so successive notifications usually get distinct ids, and I keep that as it is.

The fix is to use the readable support-library types: `NotificationManagerCompat`, `TaskStackBuilder` and `NotificationCompat.Builder`. Each call maps one to one onto `create`, `addNextIntentWithParentStack`, `getPendingIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setTicker`, `setDefaults(-1)`, `setAutoCancel(true)`, `build` and `notify`. The other way would be to leave the calls alone and add comments, but that keeps code that nobody can safely edit, so I swap the names. The mapping has to stay exact, so that the two overloaded `b` and `c` calls land on text versus defaults and ticker versus auto-cancel as they do now.

The pending intent has no mutability flag today. Recent Android versions throw when an app targeting them creates one that way. Nothing fills in this intent later, so I add `PendingIntent.FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. One edge case still needs a look: the `FLAG_IMMUTABLE` constant needs a recent enough compile SDK. It probably also behaves differently on old API levels, so I should check minSdk.

The constructor type change spreads. `PremiumDataManager.provideChatUiPresenter` overrides a `DataModule` method and passes the manager through, so its parameter must become `NotificationManagerCompat` as well. The `AnalyticsTracker` super constructor and the base `DataModule` provider probably need the same change; I still need to check them and every other subclass. A test should pin that posting produces a notification with the app-name title and the request-accepted text and ticker, that auto-cancel is set, that tapping fires an immutable pending intent for the list activity, and that two calls can post under different ids.